Calls on the shared AQuery instance throughout the adapters and fragments are wrapped in redundant (AQuery) casts around id(...). This clutters image loading, visibility toggles and click wiring. The code should read as plain fluent chaining, with behaviour unchanged.

In this grid adapter, the image for each item is set through App.aq.id(holder.imagem). If getCachedImage returns null it loads from the URL, otherwise it uses the cached bitmap. The same URL load also runs inside a doInBackground. Every one of these calls wraps the id(...) result in an explicit (AQuery) cast before calling image. The cast is probably left over from when id's return type was not specific enough to chain on. If id already returns AQuery, the casts do nothing but add noise and make the chains harder to read. I'll confirm that return type before dropping them.

The fix is to remove the casts and keep each call, argument and branch the same. Nothing else should be reworked. The same cast pattern shows up in the list adapter and in several fragments, around adapter, clicked, visibility, text and getTextView. It should be stripped there too so the project stays consistent. Casts to other types, such as the GridViewWithHeaderAndFooter cast on getView(), are real and stay. A compile check plus a quick look at images and visibility toggling covers this, since runtime behaviour should be identical.